The choose-dialog type is passed around as bare integers. Height is 1, weight 2, the time zone picker 3, grade 4 and sex 5. Every activity that opens a MyChooseDialog, or switches on its onResult type, repeats these numbers and relies on a comment to explain them. The values should instead be readable names defined once, next to the dialog, so that callers and result handlers cannot drift apart. Behaviour should stay the same.

Right now SetCapsuleInfoActivity builds its height, sex, weight and grade dialogs with the literals 1, 5, 2 and 4. Its onResult then switches on those same literals to decide which field gets the value. HolderBaseInfoActivity does the same with its own copies, and its comment says the codes "must match the cases in MyChooseDialog.onResult". WatchSettingActivity's TimeZoneDialog passes 3 to super. Nothing ties a constructor argument to its matching case except that comment, so a typo compiles silently and routes a value to the wrong field.

I want named constants on ChooseDialog, the base class both MyChooseDialog and TimeZoneDialog extend: TYPE_HEIGHT, TYPE_WEIGHT, TYPE_TIMEZONE, TYPE_GRADE and TYPE_SEX. An enum would give stronger typing. But the constructor and onResult already take an int, so an enum would mean reworking ChooseDialog's internals for what is really a naming fix. Constants have to be compile-time final ints to stay legal as switch case labels. Their values must stay exactly 1, 2, 3, 4 and 5, because ChooseDialog probably branches on these numbers internally.

Every use needs replacing: constructors and switch cases in SetCapsuleInfoActivity and HolderBaseInfoActivity, plus the TimeZoneDialog super call. The unit stripping ("cm", "kg"), the grade index handling and the sex label mapping are left untouched. The comments that list the raw codes are now stale and are worth trimming. A test should open each dialog type and confirm the result lands in the same field as before.